The profile edit screen crashes when the full user record is only partly loaded. The cached UserFull can exist while its user_full part or its userDetailInfo part is still missing, or the current user may not yet be in the messages controller cache. In those cases, saving the profile, opening the screen, or receiving the full-user-loaded notification ends in a NullPointerException. The screen should tolerate incomplete data, save whatever the user edited, and refresh the area, gender and birth rows once the full details arrive, not just the status row.

Several paths in this fragment read from the cached AuthTypes.UserFull as if every nested part were always present. The save path compares pendingAbout and pendingIntro against userFull.user_full.about and userFull.user_full.introduction, and copies userFull.userDetailInfo.getContactSource() into the request map. The screen setup and the USER_FULL_LOADED handler check only that userFull is non-null before calling userDetailInfo.getCountryCode() and getBirthDate(). The success path after saving checks userInfo but then writes through userInfo.user_full. If the full-user load has only partly completed, any of these dereferences throws. The save path also looks up the current user with getUser(getClientUserId()), and that lookup can return null when the controller cache has not been filled.

The cause is that the outer object and its nested parts are filled independently. So I want each access to guard on the exact field it touches, not only on the outer object. For the about and introduction comparisons, I will read both current values once into locals that fall back to null when user_full is missing. TextUtils.equals handles null on either side, so an edited bio is still sent with syncAbout2Moment set. An unedited one re-sends null, which matches "nothing known yet". Reading into locals also stops the null check from being repeated four times. For contact_source, I leave the key out of the map when the details are missing. I do not put a null value in, because the comment says the field is only copied to keep it, and sending null could probably be read as clearing it. I still need to check how the server treats a missing key compared with a null one.

For cinfo, when the controller lookup returns null I fall back to getUserConfig().getCurrentUser(). That is the same user object the ACCOUNT_RELOAD branch already passes to loadFullUser, and the names further down come from this cached user. I still need to look at how cinfo is used afterwards, in case getCurrentUser() can also be null very early in the account's life.

In the post-save block, the guard becomes userInfo != null && userInfo.user_full != null. When that fails, userFull stays null, which the existing comment already allows for. The screen setup and the USER_FULL_LOADED handler get the same extra userDetailInfo check. Without it, country and birth date simply keep their previous values, and the handler's comment already says a picked birth date survives in pickedBirthDate.

There is a related display gap. When USER_FULL_LOADED arrives, the handler updates country and the date fields but only calls notifyItemChanged(rowStatus). So the area, gender and birth rows can keep showing stale or empty values until something else rebinds them. I will also notify rowArea, rowGender and rowBirth. Targeted notifications keep the choice that is already made for rowStatus, and they avoid resetting every row the way notifyDataSetChanged would. I need to confirm those row indices are always assigned, and not -1, when this notification fires.

Tests should build a UserFull with user_full set to null, and separately with userDetailInfo set to null. They should check that saving runs without throwing, that an edited about is sent with syncAbout2Moment true, and that contact_source is left out of the map when the details are missing. A second group should cover the controller returning null for the current user and check that the save still goes ahead using the config user. A third should fire USER_FULL_LOADED with complete details and check that the area, gender and birth rows rebind with the new country and birth date.